Padding values in our Compose code are built through an Eats-specific helper (EatsComposablesKt), and callers keep the concrete PaddingValuesImpl type. Shared layout code should not depend on a feature-named helper or on an implementation class. Padding construction should go through one neutral shared place, and callers should hold the public PaddingValues interface. The suggests list in map search needs this too, so it matches the rest of the codebase.

Today SuggestsListKt builds the bottom padding of the suggest list with EatsComposablesKt.paddingValues(0.0f, 0.0f, 0.0f, 64, 7) and stores it in a PaddingValuesImpl local. Other modules such as DefaultPaddings, LayoutDefaults3, OverscrollConfiguration, the passport logout sheet and the search_fts feed are moving to PaddingModifiers.paddingValues, which returns the PaddingValues interface. Keeping the old call here would leave this file tied to the helper that is going away. I could keep the Impl type with a cast, but that defeats the point. The local is only passed on as content padding, so declaring it as PaddingValues should be enough, though I still need to check what the lazy list call expects.

The edit is small. I swap the import of EatsComposablesKt for unnamed.PaddingModifiers, add the PaddingValues import, and change the call and the local's type. The arguments stay 0, 0, 0, 64 with mask 7, so only the bottom value of 64 is set and the others are left at their defaults. The PaddingValuesImpl import can probably stay if other code in the file uses it. A test should check that the "root_search_suggest_item" list still gets 64 dp of bottom padding and no padding on the other three sides.